The item row view holder no longer lines up with the item, app model and formatting helper it reads from. Those now use different names for the row's position value, the app's display name, its short critique text and the download-count formatter, so the holder stops building. I want it to compile against them and bind exactly as it does now. That means the same layout choice per position, the same title, count and critique text, critique hiding in the critique layout, and the same rank number and medal images.

Today the holder picks layoutKind from this.item.index. It checks -1 first, then 3 or more, then -2, and falls back to 1 for everything else. It reads the title through item.app.getName() and formats the count with AppUtils.formatCount. It takes the critique from item.app.getCritique(). The rank text is index plus one, and indices 0, 1 and 2 set the top1, top2 and top3 drawables. The item, the app model and AppUtils now expose these under other names: the item's value is kind, the title comes from getTitle(), the critique is the public field brief, and the formatter is formatDownloadCount. So each call site has to follow. Other files move in the same sweep, for example PluginUtils switching to BasicNameValuePair, which suggests this is a broad renaming and not a change in meaning.

I could put the old accessors back on the models as aliases, but that leaves two names for the same thing and hides callers that should move. I'd rather update the holder directly and keep every condition as it is. The check order, the thresholds, and the rule that rows outside 0..2 keep whatever medal image the view already had all stay untouched. The name kind is unclear for something that still acts as a rank index. The comments keep calling it an index, and I am not changing its meaning here.

The edge cases are in the critique. In layout kind 3, rankLayout hides when brief is empty, and TextUtils.isEmpty also covers null. In the other layouts brief goes straight into setText, as getCritique() did before. Whether brief can be null where the getter used to return "" still needs a look. Tests should pin down the layoutKind mapping for -1, -2, 3 and above, 0..2 and other negatives. They should also cover the rank text as the value plus one, the medal only for 0..2, and critique visibility in kind 3 for empty and non-empty brief.